When a treasure's saved list names an item that no longer exists, for example after that item is deleted, the treasure still loads its other items but loses all of their quantities. A treasure item in an imported export that has an id but no number leaves the item list and the quantity list out of step, so later items get the wrong counts. Each remaining item should keep its own quantity in both cases, and a bad entry should drop only itself.

When a treasure loads, the "items" string has the form count⊠id⊠id…. Each id is matched against importedItems, and an id with no match is skipped, so items can end up shorter than the leading count. The counts string is applied only when temp[0] equals items.size(), pairing counts by position. One missing item therefore makes the sizes differ, and every surviving item's count is thrown away. I could reindex the counts, but the simplest fix is to remember what each listed position resolved to. I'll keep a parallel list called listed that gets a null for every id, replaced by the matched item when one is found. The counts then check against listed.size(), which always equals temp[0] when the ids list was well formed, and pair with listed.get(i). setItemNumber must ignore a null, and I need to confirm that it does. items itself stays a list of only the resolved items.

In the JSON import path, itemId is parsed and added to itemQueue before number is parsed. A missing or bad "number" then throws after the id is already queued, and the two queues drift apart. I'll parse the id into a local variable first, add the parsed number, and only then queue the id. Either failure then leaves both queues untouched.

Encounter has the same positional problem for monsters, traps and NPCs, and it is handled alongside by recording the missing positions and skipping their counts. The tests should delete one item from a two-item treasure, restart, and check that the surviving item is at position 0 with its own count. For import, they should remove "number" from the first item of an export and assert that the treasure holds one item whose count is the second item's count of 2.